The KML and GPX importers each define their own identical anonymous entity resolver that turns every external entity or DTD into empty input. Keeping two copies invites drift. Both importers should share one definition so they always handle imported files the same way.

Right now the KML import path in KmlManager creates a SAXBuilder and gives it an anonymous EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. GpxManager.parseGpxFile does exactly the same thing. The two copies match today, but nothing keeps them in step if one importer's handling changes. The resolver holds no state, so a single instance can serve every builder. I'll put it in GpxManager as a static final NO_EXTERNAL_ENTITIES, with a comment noting that KmlManager uses it too, and point both call sites at it.

I'm leaving it package-private instead of public. That works only if the two classes share a package, which they probably do, but I still need to confirm it. Once the resolver moves, KmlManager no longer needs its imports of StringReader, EntityResolver and InputSource. GpxManager still needs them for the constant. A test should show that KML and GPX files whose DOCTYPE points at an external DTD still parse, with the reference resolved to empty input as before.